When a buyer reopens the bargain upload screen with pictures already saved, the picture picker still behaves as if the grid were empty and offers its full allowance. The grid holds twelve pictures at most. The picker should allow only the room that is left, for example seven more when five are already saved. Otherwise the buyer can pick more images than the grid can hold.

UploadBargainActivity receives the saved pictures through the "pic" extra as a list of BarginDetail.DataBean.Pic. Tapping the add cell in the gridmffj grid starts the picker for a result, and the limit is passed as "max_select_count". From the test I am writing, that limit probably comes from a fixed number rather than from twelve minus the pictures already in the grid. I still need to read the click handler in the adapter to confirm how the count is built.

The test should reproduce the real flow. It signs in, passes five saved "client" pictures, and taps the image in the cell at position 5, which should be the add cell right after the five saved ones. It then reads the next started activity's intent and checks that the extra equals 7. Driving the adapter's real view, and not calling an internal method, keeps the test tied to what the buyer actually does. If the fix is still missing, the check catches it.